The error toasts in MultiCallback look up their text with raw numeric resource IDs such as 2131951756, 2131951757 and 2131951823. Nobody can tell which message a toast shows without hunting through generated tables. Any rebuild or reshuffle of the resources can also quietly move those numbers, so a failure toast could end up showing the wrong text or crash on a missing ID. These lookups should go through the app's named string resources, so each toast clearly and reliably shows the intended "refresh failed", "load failed" or "comment failed" message. The same applies to sibling callback classes.

Today MultiCallback handles failures in several screens: favorites, the notification and comment screen, MyProfile, Search_User, the feed fragment and the photos fragment. Each shows a Toast whose text comes from getString with a hard-coded integer. Three distinct numbers appear. 2131951823 is used for the empty-first-page case in favorites, and only when value == 0. 2131951757 is used when a reply is rejected on the notification screen. 2131951756 is shared by the comment-send failure, MyProfile, Search_User, the feed and the photos error paths. The code works only as long as those integers still match entries in the generated R class. Nothing in the source ties them to a name, so they break silently if the resource table changes.

I plan to import prisavan.msgatiplus.R and replace each literal with its symbolic field. 2131951823 becomes R.string.refresh_failed, 2131951757 becomes R.string.load_failed, and 2131951756 becomes R.string.comment_failed. The sibling classes ActionDispatcher, TypedWrapper and DispatchListener get the same mapping: the same three numbers map to the same three names there, alongside others such as R.string.ok, R.string.report_sent, R.string.no_posts, R.drawable.reaction_none and R.color.snackbar_action. Keeping the mapping consistent across files matters. If I map 2131951756 to one name here and another there, the user-visible text diverges. I also need to confirm those names exist in the strings resources with the expected wording. That is probably the case, since the other files use them identically.

I could pull these IDs into local constants inside MultiCallback instead. That would still hard-code numbers that aapt owns and would not survive resource changes, so referencing R directly is the only real fix. I'm also not touching the surrounding control flow. The value == 0 guard, the stopRefreshing and cancelPending calls, the restore-and-remove of the failed comment row, and the isFinishing check in Search_User all stay exactly as they are. The Toast durations stay mixed too: some call sites pass 0 and others pass Toast.LENGTH_SHORT. That matches today's behaviour, because LENGTH_SHORT is 0, so I'll leave them alone.

One edge case is that the names are used with different contexts. Some calls go through getResources().getString, some through the Activity's getString, and some through a fragment's getContext().getString. All of them resolve the same R.string field, so nothing changes there. Another is that 2131951756 is reused for non-comment failures like profile and search loads, and the name comment_failed comes from that shared usage. I'm keeping the single shared string instead of splitting it, so the wording users see stays the same.

A test should check that each failure path shows the expected resource text. Examples are the favorites empty-first-page toast showing refresh_failed, and the rejected-reply path on the notification screen showing load_failed and restoring commentEdit. Another is a Search_User error showing comment_failed only when the activity is not finishing. Beyond that, a plain build confirms every R field referenced actually exists.